The in-app image picker does not build. Its view lookups point at a resource holder that the project's generated resources do not provide, and its thumbnail loading uses short, unclear method names that do not match the image library's API. Until that is fixed, the album list and photo grid cannot be compiled or opened. The picker should build again and behave as intended: a quick low-resolution preview, then the full thumbnail, center-cropped with no animation. The grid shows a placeholder while loading and a "no image" drawable on failure, and album covers load as fixed squares.

Right now MyImagePickerActivity finds every view through R.ViewIds.something: fragmentHolder, titleBar, gallery_grid, root, thumbnail_image, listViewImageFolders, imageViewThumbnail and textViewFolderName. The generated resource class exposes view ids under R.id, and the sibling fragments in this picker already use R.id.gallery_grid, R.id.listViewImageFolders and so on. So R.ViewIds is the unclear part, and every lookup has to move to R.id. The fragment transactions, the titleBar assignment and the order of the onCreate work stay as they are. Only the id references change.

The two thumbnail loads are the other problem. They go through com.bumptech.glide.b_2.u(...) and then a chain of one- or two-letter calls like t, L0, h, c, Y, k, A0, q and X. I can map these from the sibling code, which does the same work with the same call order. GalleryFragment runs load, thumbnail(0.1f), h, c, Y, k, into. FolderFragment and SelectImagesActivityMag use override(size,size), h, c, k, into. Those other files are being moved to dontAnimate, centerCrop, placeholder and error at the same positions. So b_2.u is Glide.with and t/q are load. L0(0.1f) is thumbnail(0.1f), X(width,width) is override, h is dontAnimate and c is centerCrop. Y is placeholder, k is error and A0 is into. The gallery grid keeps its placeholder(R.drawable.place_holder_gallery) and the album list keeps having no placeholder, only error(R.drawable.no_image).

I could add alias classes or a nested ViewIds holder so the existing names resolve, but that would hide the problem instead of fixing it. It would also leave this file out of step with the fragments next to it. Using the real API names makes the intent readable and matches the rest of the picker. I'm keeping the fully qualified com.bumptech.glide.Glide rather than adding an import, which keeps the edit confined to the call sites.

A few details carry over unchanged. The grid adapter passes uri.toString() to load, while the folder adapter passes the Uri itself. I'm leaving both as they are so the cache keys and behaviour don't shift. The folder adapter uses context.getApplicationContext() for Glide while the grid uses the plain context, which ties the requests' lifetimes differently, and I'm keeping that as well. I still need to confirm that the Glide version on the classpath exposes dontAnimate, placeholder and error directly on the request builder. FolderFragment already chains h, c and k straight off load(...).override(...), so it probably does, but I'll verify after building.

The same clean-up has to land elsewhere for the module to compile. FolderFragment and GalleryFragment get the same Glide renames and switch their host cast to SelectImagesActivityMag. GalleryFragment also calls addImageThumbnail in place of selectImage. SelectImagesActivityMag attaches FolderFragment in place of FolderListFragment and renames its own two Glide chains. Other files change too, so I'll do a full build rather than trust this file in isolation.

For checking, the main gate is that the project compiles. Beyond that, an instrumented or manual pass should open the picker and see the album list with square covers sized to width. Tapping an album should push the grid onto the back stack so Back returns to the list. The grid should show the placeholder, then a cropped thumbnail, and an undecodable entry should fall back to no_image. If there's a way to assert the RequestBuilder options in a unit test, pinning centerCrop, the override size and the error drawable would catch a future mis-mapping.